Shadowing practice has no regression test for its audio evaluation. I want a test that pins down two things. Every word of the target phrase gets a score between 0 and 100 with non-blank feedback. Clips too short to judge return no result instead of being scored. Both behaviours matter to learners.

AiRepository offers evaluateShadowingAudio, which takes recorded audio bytes and a target phrase. Judging from how it would be called, it returns either null or an evaluation holding per-word entries with a word, a score and feedback. The existing tests cover other paths, such as mapping quota and Pro errors to typed exceptions, but nothing covers this one. A change to the word splitting or the length guard could break shadowing without anyone noticing.

I'm adding a test in the same runBlocking style the coroutine calls need. The guard should fire below 1600 bytes, so a 1599-byte buffer must give null, and a 3200-byte buffer must give a result. For "good morning" the words must come back as "good" and "morning", in that order. Each score must fall within 0..100, and each feedback must be non-blank. I still need to check what a default AiRepository does without a backend, because the test assumes it returns an evaluation rather than throwing. No production code changes.